The song-guess room's binding class is called SongGuessRoomBinding2. The name doesn't match the usual naming for activity bindings, so it is hard to tell which layout it belongs to. Every delegate, presenter and helper of the room should use the binding under its proper activity-layout name, ActivityGameRoomSongGuessBinding. The room's behaviour must not change and the project must still compile.

Right now SongGuessProcessView is typed on SongGuessRoomBinding2. That type appears in its constructor parameter, in the generic argument of BaseActivityDelegate and in the return type of getParent(). The same type also shows up in the chat fragment, AudienceDelegate with its SeatObserver type argument, GameInputBarPresenter, SongGuessRoomPlayerView, RotationAnimatorLazy, the activity's BaseActivity parameter, and the casts in AudienceLayoutUpdater. The generated SongGuessRoomBinding3 extends it as well. The binding name follows the layout file's name, so I'm renaming to ActivityGameRoomSongGuessBinding everywhere. A typealias or subclass kept under the old name would leave two names for one thing, so I'm not doing that.

In this file the work is just the import, the constructor, the supertype argument and getParent(). The class is otherwise untouched. Every place that uses the binding has to switch in the same step, or the generic bounds and casts won't match. That includes the option-click listener file that only imports it. I still need to check whether any XML or other code refers to the old name. A build that compiles and a quick run through the room's start, guessing and chat flow should confirm nothing changed.